The feed crashes when a post has no `post_desc` field in the database. Both the image and non-image paths force-unwrap the description, so one such post kills the screen. The same posts should render with the description view hidden, as already happens for an empty description.

There is a second problem in the same row binding. When a user has no `profile_pic`, or it is empty, the row keeps whatever avatar the recycled view holder last showed. That puts another user's face next to this author's name. Those rows should show the default avatar instead.

In `onDataChange`, both the "image" branch and the else branch start with `snapshot.child("post_desc").getValue(String::class.java)!!.isEmpty()`. A null description therefore throws before the later `!= null` check is ever reached, and that check's else branch, which hides `txt_des`, never runs. The else branch also force-unwraps again into `des`. I'll switch the first check to a safe call compared with `== true`. With that, a missing description falls through to the existing else that sets `View.GONE`, which is the wanted outcome and needs no new branching. For `des` I'll use `orEmpty()` so the HTML/text setup receives an empty string rather than null. I'd rather not restructure the three-way visibility logic, because keeping its shape limits the change to the crash itself.

For the avatar, `profile_image` is only assigned inside the `profile_pic` non-null/non-empty condition, and there is no reset when that condition is false. With recycled holders, the previous row's bitmap stays. I'll set `R.drawable.avatar` unconditionally just before that check in both branches. A real picture then overwrites it, and a missing one leaves the default. Resetting first is simpler than adding an else to each condition.

The same `!!` pattern repeats in the sibling listeners: the other `PostSnapshotListener`, `PostDetailsListener` and `PostParentListener`. They need the same safe call and `orEmpty()`, and their comments that say a missing `post_desc` throws need updating. Tests should bind a post without `post_desc` in each branch and assert there is no exception and `txt_des` is `GONE`. They should also bind a row whose user has a picture, then rebind the same holder for a user without one, and assert the default avatar is shown.